The permission screen misbehaves in several ways. A custom prompt for the overlay (draw over other apps) permission is read from the all-files-access prompt, so it shows the wrong text. Coming back from Wi-Fi settings checks GPS instead of Wi-Fi. The screen can close while Wi-Fi or network is still needed. A second launch re-reads the old request. Network changes stop being noticed after the screen is stopped and started again. Vendor names only match with exact casing. Each permission should keep the screen open until it is satisfied, and each prompt should show its own text.

Right now the activity reads its flags and prompts in initIntent. For the overlay case it calls getStringExtra with NEED_ALL_FILE_ACCESS_PROMPT. That alone is harmless because the two constants hold the same value: NEED_SYSTEM_ALERT_WINDOW_PROMPT is itself set to the string "NEED_ALL_FILE_ACCESS_PROMPT". So a caller cannot set the two prompts separately: whichever extra is put last wins, and both texts come from it. I need to give the overlay constant its own value and read that constant in initIntent. Callers that already pass the constant by name keep working. Anything that hard-codes the old string still needs a look.

The Wi-Fi launcher's result callback calls PermissionHelper.checkGPS to decide whether to hide tv_wifi and clear mNeedWifi. That looks copied from the GPS handler. It should call checkWifiStatus, so that returning from Wi-Fi settings with Wi-Fi still off leaves the prompt visible.

checkFinish tests mNeedGPS, mNeedAllFileAccess, mNeedSystemAlertWindow and the adapter count, but never mNeedWifi or mNeedNetwork. So once the other needs are met, the screen can finish with Wi-Fi still off or no network. I'm adding both flags to the condition rather than adding separate finish checks in the Wi-Fi and network paths. One gate is easier to keep correct.

onNewIntent calls initIntent(getIntent()), and getIntent() still returns the original intent unless setIntent is called. So a relaunch with a new PERMISSION_ARRAY is ignored. Passing the incoming intent straight to initIntent fixes that. I'm not calling setIntent, because nothing else here seems to depend on getIntent after creation, though that is worth confirming.

The network receiver is registered from initNetworkReceiver. If it is torn down when the activity stops, nothing re-registers it, so a stop/start cycle leaves the screen deaf to connectivity changes. I'll call initNetworkReceiver from onStart when mNeedNetwork is set, and make it return early when mNetworkReceiver is non-null so repeated starts don't register duplicates. The catch is that the early return only re-registers after a stop if the teardown path nulls the field. I still need to confirm what onStop or onDestroy do with it. Otherwise the guard would block the fix.

Smaller issues: the finally block in the MIUI version reader calls input.close() unconditionally, which throws a NullPointerException if opening the stream failed. It needs a null check. goIntentSetting compares the manufacturer with equals, and manufacturer strings vary in case across devices, so equalsIgnoreCase is the tolerant choice. In the permission item parser, the XML resource parser is never closed, so closing it in a finally belongs to the same cleanup.

A Robolectric test should set up the activity with NEED_WIFI and NEED_NETWORK while Wi-Fi is disabled, and assert it isn't finishing. It should click bt_apply and deliver a cancelled result with Wi-Fi off: tv_wifi must stay visible. Then it enables Wi-Fi and delivers the result again: tv_wifi must be gone, but the screen must still be open because the network need remains. Next it cycles the controller through pause, stop, start and resume, sends a connectivity-change broadcast, idles, and asserts the activity finishes. That proves the receiver is live after restart and that checkFinish waits for both needs. A second test should call onNewIntent with a new PERMISSION_ARRAY and check that the list count grows by one.